The remote data model classes, such as UiMapItem and its neighbours, mark their JSON keys with an annotation called `c_2` from `ra`, and it is unclear what that is. Their JSON key mappings should use Gson's standard `SerializedName` annotation instead. That way the field-to-key mapping is clear and is reliably honoured when responses are parsed and requests are built.

Today UiMapItem marks each of its nullable properties with `@c_2(...)` imported from `ra`. Those properties are previousStepId, sequenceNo, stepName, stepId, id, previousStepName, previousAllowed and status. The name tells me nothing about which serializer reads it. The same pattern runs through the other remote models, including AuthToken, ProductParams, DialogBox and CreateLoanAppResponse. Gson's `SerializedName` says outright what the strings are for. So I am replacing the import and each annotation one-for-one and keeping every key string exactly as it is. Keys like "SMPLCSH", "VALBEMEX", "value1" and "title" differ from their property names, so changing any of them would quietly break mapping.

Files that use the `@field:` target keep that target. Only the annotation changes, and the same goes for the Parcelable bodies. Fields with no annotation stay without one, such as `error` in InitValbemexResponse and CreateLoanAppResponse. Other files still need a look for remaining `ra.c_2` uses. The proguard/R8 keep rules also need a look, probably. A test should deserialize sample JSON into UiMapItem and ProductParams and check that every field fills from its exact key.